On the show details screen there are two problems, and they need to be caught. When the hotline service returns no number, the customer-service button should say "客服热线暂时维护中" and not fail. When the user logs in while the screen is already open, the collect button should work for that user, switching between "已收藏" and "收藏". A regression test should cover both.

The show details test class already checks that liking while logged out shows "请先登录账号" and leaves the collect label at "收藏". Two cases have no coverage. The first is the hotline lookup coming back with no number. The second is login state changing after ShowDetialsActivity has been created. The screen probably reads the login state, or the hotline result, once when it opens and keeps that value. If so, tapping show_btm_collect after a later TestApp.login would still act as logged out. An empty hotline list could also crash the screen or show nothing, when the user should get the maintenance toast.

To produce an empty hotline answer I reuse the answerAs helper in HomeJobsTest. It swaps the backend route for Tel/tel to the one for index/scene, which the test treats as an empty list of sessions. The swap is undone in a finally block once the activity has been obtained, so later requests see the real routes. I prefer this to adding a one-off fake route. The test opens the first hot show row, taps show_btm_kefu and asserts the toast text. It then logs in as 13800000002 and taps collect twice, pinning "已收藏" and then "收藏". The screen code these assertions rely on still needs a look to make sure it reads login state at tap time.